The detail-screen still test is flaky. It insists that the first still shows the placeholder before the server's picture arrives, but the picture can land before the test looks. The test should only check that the still ends up showing the server's picture.

Right now the test waits for the stills strip to get an adapter. It then builds a fresh row by calling getView(0, null, stills) and asserts that the row's ImageView was created from R.mipmap.common_256x256_img. That row is a throwaway built outside the strip, not the one on screen. The placeholder check also races against the image load: if the picture is already in by the time the test inspects the view, the assertion fails even though the screen behaves correctly. The test can't reliably observe a transient state it has no control over, so I'm dropping that assertion and renaming the test to what it actually guarantees.

I'll wait until the strip has laid out at least one child and take the ImageView from getChildAt(0), which is the real visible row. From there the existing wait for getCreatedFromResId() == -1 and the bitmap size checks stay the same. A short comment will explain why the placeholder isn't asserted. The test should pin down that the visible first still ends up with a server bitmap of the expected still size.